Dialog handling is split across several overlapping helpers. Error, confirmation and permission dialogs are each reached through different names and call styles: plain functions, utility objects and activity extensions. There is also more than one "a dialog is already open" flag, so a guard in one screen may not see a dialog opened from another. Callers should use a single, consistently named set of dialog helpers backed by one shared open-dialog flag, so that behaviour is predictable and new screens cannot pick a stale variant. What each dialog shows and does should not change.

Right now this activity imports `showErrorMessage`, `showConfirmationDialog`, `showPermissionDialog`, `isDialogShowing` and `DialogClickListener`. Other screens use `DialogUtils.showErrorDialog` and `DialogUtils.dialogShowing`, the `UiUtils` functions `showConfirmDialog`, `showMessage` and `showActionDialog`, or an activity extension `showErrorMsg`. Several of these do the same job under different names. The one I worry about most is the open-dialog flag. The custom yes/no dialog here checks and sets `isDialogShowing`, while the leakage complaint observer checks and sets `DialogUtils.dialogShowing`. If those are two separate fields, which seems likely, each guard only blocks its own kind of dialog. I still need to confirm that in the helper files.

I want one file of top-level helpers that every caller goes through, with one flag. The alternative already present in the code is to keep everything on an object like `DialogUtils` or `UiUtils`. But the Kotlin call sites here already use top-level functions, and most of the Java sites already reach `DialogHelpersKt`, so making the top-level file the single home means the least churn. I'll rename as I go so each name says what it shows. The error helper becomes `showErrorDialog`, the yes/no confirmation becomes `showYesNoDialog`, the single-action confirm becomes `showConfirmDialog`, the flag becomes `dialogShowing`, and the Yes-button listener becomes `DialogConfirmListener`. `handleOkClick` becomes `redirectIfSessionExpired`, which matches what it does. Nothing in this activity changes behaviour. The profile error path still falls back to `something_went_wrong_try_again` when the network exception message is null or empty, and logout still confirms through `LogoutConfirmAction`.

The permission prompt needs care. `showPermissionDialog` took context, message and action. The unified `showConfirmDialog` takes an extra argument in third position, and I pass `null` there. I need to check in the helper what that slot is, probably an optional title or button label, and that `null` keeps the current look. Otherwise the location permission dialog could quietly change its text.

Since this method sets the flag and nothing here clears it, release is left to the button listeners. `ActionClickListener` and `PaycodeDialogClickListener` clear it before dismissing, so they must move to the renamed field. If any listener still writes the old name, the flag stays stuck and blocks every later dialog. The No button here still uses `DialogButtonClickListener`. I need to check that it clears the same flag too, or a "No" press would leave dialogs blocked. The other call sites also need updating to the new names and imports: `FastlaneBinding`, `FragmentChargeConnectorBinding`, `LeakageComplaintStatusObserver` and `PaymentCallbackHandler`, plus any remaining users of the old helpers.

A test should pin down that one flag governs every guarded dialog. Opening the home page confirmation should block the leakage dialog, and the reverse too. Pressing Yes or No should clear the flag. It should also check that an empty network error message shows the generic retry string, and that the permission dialog keeps its message and action with the null third argument.